Many screens each define their own small click-listener class just to close the activity when the back or done button is pressed. This duplicates the same behaviour across the app. One shared way to finish the current screen is wanted so that these buttons behave consistently and the code is easier to maintain.

In CellCollectionViewPager the back button gets a CollectionBackClickListener and the done button gets a CollectionDoneClickListener, both built with the activity. Other screens follow the same pattern: CellIMNotLogin, CellMapOfflineViewPager, CellIMYouYouKe and more each attach their own per-screen back listener. These classes probably all just call finish() on the activity they hold. I need to read each one before replacing it, because any listener that does extra work (saving state, a statistics call, returning a result) would lose that behaviour. The taxi history screen uses MapClickListener and the SNS background screen uses ClipClickListener, and neither name obviously means "finish", so those two need a particularly close look.

I'll add one shared FinishActivityClickListener in uicell.base that takes the activity and finishes it. Both buttons here, and the back buttons in the other screens, then use it. A lambda or anonymous class in each screen would keep the duplication. Once no code references the old per-screen listener classes, they can probably be deleted. A test should check that clicking back or done closes the activity.